The class that turns a request id and an intent into an import request still extends the project's own function-reference base class. Its metadata names a factory class as owner and an outdated package for the returned request type. The rest of the import code is moving to the standard Kotlin runtime types. This reference should do the same, and its metadata should describe the function actually called, so the receiver activity can use the shared instance like every other callback.

Right now RequestFromIntent extends app.jvm.FunctionReference. Its static INSTANCE is built with arity 2, owner CydeLiaRequestFactory, and a signature whose return type is com/obnevio/gaganote/cydelia/CydeLiaRequest. The request class lives in app.cydelia, so that descriptor is wrong. The body reads the intent's data, turns it into a string or null, and hands it to CydeLiaRequestFactory.cydeLiaRequestFromIntent. Any RuntimeException leaves the request null. CydeLiaHandler is moving to kotlin.jvm.internal.FunctionReferenceImpl in the same sweep, so keeping the private shim for this one class would leave two reference hierarchies side by side. I'll switch the base class and point the owner at ExternalImports. I'll correct the return descriptor to Lapp/cydelia/CydeLiaRequest; and route the call through ExternalImports.requestOf. The argument order stays requestId, action, type, streamUri, data.

The constructor body needs a look to make sure its super call matches a FunctionReferenceImpl constructor taking arity, owner, name, signature and flags. The try/catch, the null-data case and the nullable result must behave exactly as before. The receiver activity should read RequestFromIntent.INSTANCE, which is the field this class declares. A test should check three things. An intent without data produces a request whose data is null. An intent that throws while being read yields null rather than crashing. The reference reports the expected name and signature.